In the trending list, some landscape post images show up with their width and height swapped, so they are laid out in the wrong orientation. One example is 1600x1000. Every post image should be sized using its real width and height, whatever its aspect ratio.

In TrendingListAdapter, the image sizing calls setParams with post_height and post_width swapped in one case: when width is greater than height / 2 + height and less than height * 2 - 300. Because height / 2 is integer division, a height of 1000 means any width from 1501 to 1699 takes that branch. Such an image is laid out as if it were portrait. Every other shape passes width, height in order.

The narrow window looks accidental rather than deliberate, so I'm making the branch pass width, height like the else branch does. That leaves the if and else identical. I'm keeping the condition instead of collapsing it, to keep the edit small, and rewriting the comment to say both branches use width, height order. PetsProfileAdapter has the same swapped call and comment, so it gets the same fix. A test should check that a 1600x1000 post reaches setParams as 1600 and 1000, and that 2000x1000 is unchanged.